The framework's network subscriber base class is misspelled as ApiSubcriber. Every presenter, fragment and view that subscribes to API calls has to repeat the typo. It should be spelled correctly across the codebase, with no change in behaviour, so the name reads properly and is easy to search for.

UserLoginPresent imports com.belrivo.framework.net.ApiSubcriber and subscribes its login flowable with an anonymous ApiSubcriber<DataResponse<LoginResponse.Body>> that overrides onFailure. The misspelling comes from the class in the framework's net package, so it shows up in every caller. BannerView, FeatureMasterFragment, UserOrderPresent, MainPagePresent, UserFeelBackPresent, WellCablePresent, BoutiquePresent and BoutiqueListPresent all use it the same way. I rename the class itself to ApiSubscriber rather than adding a correctly named alias or subclass. An alias would leave two names for one thing, and the old name would keep spreading.

Because this is a plain rename, every import and every `new ApiSubcriber<...>` has to change together, or the build breaks. The framework class, its file name and any other references probably need the same edit, and I still need to search for stragglers. The generic arguments, the lifecycle composition and the onFailure bodies stay exactly as they are. A successful compile with no remaining references to the old name is the real check. No behavioural test is needed.